In the edit hub, after a second editor result comes back, its picture loads and the user steps back, the next frames can draw a bitmap that has already been released. The screen must keep drawing the picture that shows, through every step of the history, without failing.

Today the edit-history pictures load with ImageOptions.defaultOptions, which turns off both the disk cache and the memory cache and disallows hardware bitmaps. The hub keeps the picture that shows as the placeholder of the next entry's load. When a new load replaces it, the old request releases its bitmap. With the memory cache skipped, that bitmap probably goes back to the pool and is recycled while the placeholder drawable still points at it. The next frame that draws the placeholder, or the picture after stepping back, then draws a recycled bitmap. The old reason for skipping the memory cache, that a cached copy must never stand in for the file, does not hold: a path is written once, so a copy keyed by that path is always right.

I could copy the bitmap for each placeholder, but that costs memory on every step. Simply dropping skipMemoryCache(true) keeps released bitmaps alive in the cache. The disk cache stays off, and the readable-memory requirement stays. I also update the comment to give the new reasoning.

The test extends the EditFlowTest flow. It delivers a second result for the rotate intent and waits until the ImageView's drawable changes. It then presses back and draws the decor view onto a real canvas after each step, so a recycled bitmap fails the test.